The category list and question-list code passes raw ArrayList and HashMap values around, so callers cast their elements by hand and the compiler cannot catch a wrong element type. Give these collections real element types so the casts go away and mistakes surface at compile time.

CategoryAdapter keeps its categories as a raw ArrayList and its counts as a raw HashMap, filled from CategoryCounter.countQuestions. In getView I cast the looked-up count to Integer before unboxing it. The same pattern shows up elsewhere. CategorySelectFragment builds raw lists of "1", "2", "3". difficultyIn casts each entry to String. PracticeMode.questionList holds raw lists of icon ids, and SidebarAdapter casts those to ArrayList and Integer. Nothing is wrong at runtime today, but every cast is checked only at runtime, and the raw collections draw unchecked warnings from the compiler.

I am typing the whole chain together: categories and difficulties as ArrayList<String>, counts as HashMap<String, Integer>, and the question list as ArrayList<ArrayList<Integer>>. Doing only the adapter would still leave raw assignments where the values are passed in. Unboxing counts.get(name) still throws if a name has no entry, same as the old cast. That relies on countQuestions filling every category name. This is a compile-time change, so the useful check is that the build is free of unchecked warnings and the counts and sidebar icons show as before.